The burn-chat entry manager on the conversation list no longer matches the helpers the app provides. It calls a conversation-filter registration, an unread-change registration, a click-statistics singleton and an account lookup that the IM interface, analytics and account layers no longer offer under those names, so the file does not build. The entry should keep working as before. Burn-chat conversations are hidden or shown according to the current status, and the entry reacts to unread changes. Clicks are still reported, and the passcode check still decides whether the entry opens directly or goes to the passcode page.

Today the manager keeps two cached conversation filters, `hideFilter` and `showFilter`. Each is built once from a list of `ConversationFilterType` values, and the list depends on whether `loadConversationsUseV3()` is on. The manager applies one filter to its `DingtalkBaseFragment` and records the choice in `lastHideStatus`. When the fragment is attached, it also subscribes an `EventCenterAPI.EventListener` for unread changes. In the click handler it refreshes visibility and reports "bosschat_click". It then compares the stored passcode and the hide-mode string against "" and "0" for the current user. Either match opens the plain burn-chat entry. Otherwise it reports "chat_bathhouse_shake" and navigates to the passcode page.

The problem is purely about names. `registerConversationFilter`, `registerUnreadChangeListener`, `ClickStatistics.getInstance()` and `AccountHelper.getInstance().getCurrentAccount()` are not what the surrounding layers expose now. On `IMInterface` the filter is applied through `setConversationFilter`, and events are subscribed through `registerEvents` with the same activity, fragment and listener. Analytics go through `CallbackWrapper`, and the account comes from `AppContextHolder`.

I could add thin `ClickStatistics` and `AccountHelper` shims so this file stays as it is. That would leave two more parallel entry points to the same services, and the rest of the code already uses `CallbackWrapper` and `AppContextHolder`. So I route this file through those directly. The arguments stay identical: the same fragment, the same cached filter objects, the same listener and the same event strings. Behaviour should therefore not shift.

`CallbackWrapper` already has `ctrlClicked(Object, String, Map)`, but it has no `uploadClickPropsWithSpmD` that takes a view, an event name, a map and an spm-d. I need to add that four-argument overload next to the existing string-only ones. The `ValueHelper.isSameForUser(String, String, long)` that this file calls also has to exist. Its comparison treats null and "" as the same value, which matters here: a passcode that was never set comes back null, and it must count as "no passcode" so the plain entry opens. The uid argument is taken but does not affect the comparison. I still pass the current uid so the call reads correctly per user. For the uid, I use `AppContextHolder.getInstance().getAccount().getCurrentUid()`. Other helpers reach the uid through `getAccountInfo()` on the same holder, so I still need to confirm that `getAccount()` exists and returns the same signed-in account.

There are a few edge cases. With no signed-in account, the account lookup could be null inside the `try` block, so I should check what the surrounding handler does with that. Both filters are created lazily and reused, so swapping the registration call must not cause a new filter object on each status change. Switching between hide and show should replace the fragment's filter rather than stack a second one. That is what `setConversationFilter` suggests, but I should confirm it against `IMInterface`. The `CommonSecondaryConversation` type appears only when V3 loading is on, and that stays as it is.

Tests should pin down several things. With burn chat hidden, the fragment's filter includes `BurnChat`; when shown, it does not. Repeated toggles reuse the two cached filters and `lastHideStatus` follows them. A null or empty passcode, or a hide mode of "0", opens the entry directly, while any other passcode reports the shake click and navigates to the passcode page. Unread events delivered through `registerEvents` still reach the listener.